The night-mode choice in settings opens a single-choice dialog by passing everything to the dialog library's one-line list helper. That leaves how the list is attached, reused and wired up hidden inside the library. I want this action to own that behaviour. A first showing should build the list with the current mode preselected, and the confirm button should be enabled only when something is selected. If the dialog already holds a single-choice list, its items and callback should be refreshed rather than a second list being built, and any other kind of list should be rejected.

Today the action builds the list of mode titles and works out the current mode's index as `value`. It creates a `DialogItemSelectedHandler` for the fragment. Then it makes one call to `DialogSingleChoiceExtKt.listItemsSingleChoice`, passing the titles, `value` as the initial selection, waitForPositiveButton set to true, and default colours of -1. After that it sets the fragment's view lifecycle owner on the dialog and shows it. Everything between building the titles and showing the dialog happens inside that helper, so this class can neither see nor shape it.

I'll write out those steps here, using the library's public and internal pieces directly. First, I ask `DialogListExtKt.getListAdapter(dialog)` whether the dialog already has a list adapter. If it does, I log a warning recommending the update call. If that adapter is a `SingleChoiceDialogAdapter`, I call `replaceItems(titles, onSelection)` on it. If it is any other type, I throw an `IllegalStateException`. After replacing the items, this path still sets the lifecycle owner, shows the dialog and returns `Unit.INSTANCE`, the same as the normal path does.

On a fresh dialog, I enable the positive button through `DialogActionExtKt.setActionButtonEnabled` only when `value > -1`. Because selection waits for the positive button, the user can't confirm with nothing chosen. I then build a `SingleChoiceDialogAdapter` with the same arguments the helper received. I take the content layout from `dialog.getView().getContentLayout()`. The recycler view is inflated from `R.layout.md_dialog_stub_recyclerview` only if the layout doesn't have one yet. I attach it to the dialog, give it a `LinearLayoutManager` built from the dialog's window context, and store it and add it to the layout. Finally I set the new adapter on whatever recycler view the layout holds. This needs imports for `R`, `WhichButton`, the internal list and message classes, `ViewsKt`, `RecyclerView`, `LinearLayoutManager`, `Log` and `Objects`. I also swap the import of the single-choice extension for `DialogListExtKt`.

I could keep calling the library helper and only add the adapter check in front of it. But then the button state and recycler setup would stay hidden, and the reuse path would be split across two places. Writing it all here keeps the whole flow readable in one method. The cost is that it now depends on internal classes such as `DialogContentLayout` and `DialogRecyclerView`. A library upgrade could break it, so it is worth checking the pinned version.

There are some edge cases. When `value` is -1, nothing is preselected and the positive button starts disabled. The reuse path only replaces the items and the callback. It does not set a new initial selection and does not touch the positive button, so a dialog reused while the stored mode has changed could show a stale check mark. I still need to look at whether `replaceItems` resets the selection. I also need to check that the same `MaterialDialog` instance really can reach this lambda twice. If every call builds a new dialog, the reuse branch never runs, but it is harmless to keep.

A test should open the dialog with a valid mode and confirm three things: the matching row is checked, the positive button is enabled, and confirming sends the choice to the fragment through `DialogItemSelectedHandler`. With no matching mode, it should confirm the button is disabled. Running the action twice on the same dialog should leave exactly one recycler view in the content layout, showing the new titles. A dialog that already carries a list adapter of a different type should make the action throw `IllegalStateException`.